In the parts picker, if loading the next page of parts or history parts fails, a later pull-to-load-more skips that page. Those items never appear. A failed load-more should let the user retry the same page instead of silently dropping results.

Both lists, mrv_parts and mrv_history_parts, page through results. httpType and httpTypeHistory tell a load-more request (value 2) apart from others. The page counters page and pageHistory are probably incremented before the request goes out. On failure the callbacks only dismiss the dialog and call refreshComplete and loadMoreComplete, so the counter stays advanced. The next load-more then asks for the page after the failed one, and that page's items are lost.

The simplest fix is to step the counter back in each onFailure, and only when the failed call was a load-more. The alternative, incrementing only on success, would mean reworking how the request builds its page parameter, and I'd rather not touch that. I guard with page > 1 and pageHistory > 1 so the counter never drops below the first page. I still need to confirm where the increment happens, so the decrement mirrors it exactly. A test should fail a load-more on page 2 and check that the retry requests page 2 again. It should also check that a failed refresh leaves the counter alone.